The main window class still carries a leftover "_2" suffix, and every register editor reaches the shared model, the register name tables and the main window through that suffixed name. The main page should have its plain name, and the bass register editor, together with the free bass, orchestral bass and orchestral free bass editors, must use it. This matters because a stale class name confuses anyone reading the code, and any editor left pointing at the old name stops the project from compiling. Editor behaviour must stay exactly as it is now.

The `bass` editor reaches a lot of shared state through static members of `mainpage_2`. It reads `modelFR7X_Set.br[mReg]` to build and compare its working copy. It reads `BassModel[mReg]` for the window title. It calls `main.SetSelectedBass` when the register changes, and it uses `stepReg` with `getBassList` for Prev and Next. The Save and Restore actions in the button row also write to or import into `modelFR7X_Set`. None of this logic is wrong. The only problem is the owner's name. The main page is taking the plain name `mainpage`, so every qualified reference to `mainpage_2` in this class has to follow, or the class will not compile.

I could keep the old name alive instead, for example with a thin `mainpage_2` that forwards to the new class or re-exposes its statics. The editors would then not need touching. I am not doing that. It leaves two names for one window, and `main` and `modelFR7X_Set` are static state that is easy to get subtly wrong if two classes appear to own them. A static import would hide the class name at the call sites, but it spreads unqualified statics such as `main` and `stepReg` through a `JFrame` subclass, where they read ambiguously. A plain rename of the qualifier keeps every call site explicit and leaves the structure unchanged.

I also update the class Javadoc, which names `mainpage_2.modelFR7X_Set.br[mReg]`. A comment that names a class that no longer exists is misleading, even though the compiler would not complain. The user-visible strings do not contain the class name. The title is built from the string "Bass Register " plus the `BassModel` entry plus " Editing", so what the user sees does not change. The timer comparison, the `closeAsks`/`closeSons` handling and the section constants passed to `SaveAs`, `LoadFromSet` and `LoadFrom` are untouched.

The same references exist elsewhere. `orchestra_bass`, `orch_freeebass` and `freebass` use `modelFR7X_Set.obr`, `ofbr` and `fbr`, their own name tables (`defaultOrchBass`, `defaultOrchFreeBass`, `FreeBassModel`), the matching `SetSelected...` calls and `stepReg`, and they all change the same way. The chord and orchestra chord editors, the save and load dialogs and the main class itself probably need the same treatment, and I still need to check them. A search for the string `mainpage_2` across the project, including comments, is the best way to confirm nothing is missed.

Since behaviour should not move, the first check is simply that the project compiles and that nothing still names `mainpage_2`. Beyond that, a test should open the bass editor on a register and confirm the title and the loaded widgets match `modelFR7X_Set.br` for that register. It should also confirm that Prev and Next step through the list from `getBassList` and update the main window's selection. Finally, it should show that Save writes into the model so the 500 ms timer stops flagging unsaved changes, and that Restore reimports the register. The same checks apply to the free bass and orchestral editors against their own arrays.